The screen-mirroring render channel leaks hardware codecs and can stall or hang. When audio decoder setup fails partway, or the channel closes in certain paths, the audio decoder is never released. Video decoders that are torn down normally are never released either. A video frame larger than the codec's input buffer crashes the decode step. One failed input-buffer request stops video decoding for good. Closing the channel can leave the render thread waiting forever. Sessions on the box should free their codecs every time and close cleanly, so that later casts can still get a decoder.

Today the audio setup path calls getInputBuffers and the earlier setup steps inside one try. If any of them throws, it returns false but leaves audioDecoder holding a created codec. On close, the stop/release of audioDecoder sits inside the preceding block, the one that catches InterruptedException. If that block is skipped, the decoder is never stopped or released. On the video side, both teardown sites call flush and stop, and they call release only in the catch. So a clean shutdown keeps the codec. Android allows only a few codec instances, so these leaks probably show up as decoder creation failing on a later session.

The fixes follow the code's existing style rather than a larger refactor. The setup catch releases the decoder and nulls the field before returning false. The audio release block moves out to run after the wait block, guarded only by audioDecoder != null. The two video teardown sites call release after stop on the success path. I considered a single finally, but it would release twice, because the catch already releases. Adding the call after stop keeps each path releasing exactly once. If stop throws, the catch still handles it.

Decoding has two failure modes. If dequeueInputBuffer throws, the runnable returns and never reposts itself, so video freezes. It should repost on videoDecodeHandler after 10 ms, like a normal retry. A polled frame whose getLen() is larger than buffer.remaining() makes the put throw. Instead I drop that frame and hand the input buffer back empty with queueInputBuffer(inIndex, 0, 0, 0, 0), so the index is not lost, then continue the loop. Dropping beats resizing, because codec input buffers are fixed. In the render loop, the thread locks audioLock and then awaits audioCond without condition. If close() signals before the thread reaches await, the wakeup is lost and the thread sleeps forever. Checking state != MCState.MC_DEAD under the lock before awaiting closes that window. This assumes close sets the state before it signals, which I still need to confirm.

Tests should pin these behaviors down. After a session ends or setup fails, every decoder the channel created is released. An oversized frame is skipped and the frames after it still decode. A dequeue failure does not stop decoding for good. A close that races with the render thread still lets that thread exit.